Setting up a secondary password with the DIY photo theme goes wrong when the user confirms the photo choice from the album list instead of the usual setup screen. The password that gets entered there is apparently saved as the main password, and the main lock's password and theme type change with it. It should be saved as the secondary password, leaving the primary password and theme untouched. This matters because a user adding a second password can lose the one they already rely on. A test should cover this path so it does not break again.

Today `diyPhotoTheme` covers the DIY photo flow only when it starts from the theme store. It writes eleven small JPEGs into DCIM/Camera inline, picks photos, and checks that a new primary DIY password unlocks. Nothing covers `GalleryPhotoDiyActivity` started with `EXTRA_SETUP_SECONDARY_PASSWORD`, where the user taps an album, selects photos in `DiySelectPhotosActivity`, returns, and presses `btn_diy_confirm`. My guess is that this confirm path starts `DiySetupConfirmPassActivity` without passing the secondary flag on. The confirm screen then treats the entry as a primary setup and overwrites the main password and theme type.

The fix I want is to carry the secondary flag through from the album list to the confirm screen, the same way the other entry points presumably do. The alternative is to have the confirm screen infer the mode from saved state. That spreads the decision around and could misfire when both passwords exist, so I prefer the intent extra. I still need to check that every route into the confirm screen forwards the flag the same way.

For the test, the photo-writing loop goes into a small helper that takes a count. `diyPhotoTheme` keeps using eleven photos and the new test uses ten, which is exactly the number it taps in the grid. The new test drives the album list directly. It taps row 0 of `rv_gallery`, taps ten rows in `rv_photos`, backs out, and feeds the photo screen's result intent back to the album list through `receiveResult`, since Robolectric does not deliver results on its own. Then it presses confirm, follows to the confirm screen, enters "3093" twice, and presses `btn_diy_setup_confirm`.

The assertions have to show that nothing primary moved. `getLockedPassword` must still be "1,2,3,4" and `getCurrentTypeTheme` must still be 1, which are probably the fixture defaults. `Keys.unlocks(app, true, "3093")` must succeed, proving the DIY entry landed as the secondary password. Checking only that "3093" unlocks would miss the bug, because it would also pass if the entry had been saved as primary.